Dispatch orders do not round-trip correctly. When I save an order, its send time and set time lose their time of day, so only the date survives. When I read orders back, the alarm type association comes back empty even though the `alarm_type_id` column holds a value. On top of that, saving an order or updating its flag can run without a writable transaction. Orders should keep their full timestamps and alarm type link, and both write operations should reliably commit. Dispatch records are useless for auditing or scheduling if their times and alarm types are wrong.

`GpsDispatchOrder` exposes its alarm type as `alarm_type`, as the getter `getAlarm_type()` used in the insert shows. The custom column naming override compares the string "alarmType" against `name.toLowerCase()`. A lowercased name can never contain a capital T, so that branch never fires, and the property falls through to `super.underscoreName`. The row mapper then checks `pd.getName()` against "alarmType", which also does not match `alarm_type`, so it never builds a `GpsAlarmType` from `alarm_type_id`. The fix is to use the real property name in both places: "alarm_type" mapped to "alarm_type_id", and the mapper reading `rs.getString("alarm_type_id")`. The treaty branches follow the same pattern, so I'm just making alarm type consistent with them.

In `saveGpsDispatchOrder`, parameters 5 and 6 are bound with `ps.setDate` and `java.sql.Date`. That type drops the time portion, which explains the truncated send and set times. I'll switch both to `setTimestamp` with `java.sql.Timestamp`, built from the same `getTime()`. The null checks stay, so a missing time is still stored as NULL. The `Date` import may now be unused elsewhere in the file, and I should check that before removing it.

`saveGpsDispatchOrder` and `updateGpsDispatchOrderFlag` both write to the database. The class probably has a read-only transactional default, or the writes otherwise lack a writable transaction. I'll mark each method `@Transactional(readOnly = false)` instead of changing any class-wide setting, so the read paths stay as they are. I still need to confirm the `Transactional` import is present and comes from the same package used elsewhere in the project.

A test should save an order whose send time and set time both carry a non-midnight time, reload it, and assert the times match to at least the second. It should also assert that the alarm type id comes back populated. Further cases should cover null times and a null alarm type, which should store NULL and reload as null or empty without errors. Finally, a flag update should be checked to persist after the call returns.